The arguments bundle of the diamonds popup still relies on the old argument helpers (EnumArgument, StringArgument, and NullableIntBundleDelegate under an alias). These differ from the bundle delegates used elsewhere. The popup's arguments (popup type, diamond and money amounts, currency, and coin and cash rates) should be stored and read through the project's shared bundle delegates. The popup must keep behaving exactly as it does now.

Today DiamondsPopupFragment.BundleArguments declares nullable Bundle extension properties. popupType is delegated to EnumArgument, currency to StringArgument, and diamonds, money, coinRate and cashRate to NullableIntBundleDelegate, which is imported under the alias IntegerArgument. The alias makes it look like a local helper, and the fragment ends up mixing three argument styles. I want one consistent set of delegates. The enum moves to BundleExtra.Serializable(), since a Kotlin enum is serializable. The Int? properties move to NullableIntegerDelegate, and the String? to NullableStringDelegate.

I pass (null, null) to both new constructors. I read that as no explicit key and no default, so the key probably comes from the property name and absent values come back as null. Whether that holds, and whether it matches the keys the old helpers wrote, still needs a look in the delegate classes. The bundle is only built and read inside this fragment, through the companion, so a key change stays inside this file. I'll check that nothing else reads these keys by hand. I drop the three old imports and add the new ones.

A test should round-trip a Bundle through every property, including the PopupType values, and confirm that unset properties read back as null.